The progress ring is meant to display a session's progress, but today a user can touch or drag on it and the pointer jumps to wherever their finger is. This changes the displayed progress by accident and misrepresents where the session actually stands. The ring should be display-only. Touching it should not move the progress, and the pointer halo should always look the same instead of changing on touch. The class description should stop promising touch behaviour.

Right now `HookahProgress` overrides `onTouchEvent`. While `isTouchEnabled` is true, a down or move event converts the touch position into an angle. That angle is measured from the top, clockwise, around the view centre, then mapped onto `max` and passed to `setProgress`. Any other action clears `isTouched`. During a touch, `onDraw` draws the halo with `pointerAlphaOnTouch`, otherwise with `pointerAlpha`. So the ring acts as an input control, and the progress it shows can be overwritten by a stray finger.

The fix is to remove the touch handling outright. I'll delete the `onTouchEvent` override, the `isTouched` field and the now-unused `MotionEvent` import. The halo will always be drawn with `pointerAlpha`. I could instead default `isTouchEnabled` to false and keep the code, but then the ring stays interactive for anyone who turns it on. Removing it makes the view plainly display-only.

I'm leaving the `isTouchEnabled` and `pointerAlphaOnTouch` fields in place for now. Nothing in the drawing path reads them afterwards. Setters or attribute parsing in this class, or callers elsewhere, may still set them, so they need a look before any cleanup. Without the override, touches fall through to the default `View` handling. The view is probably not clickable, so it won't consume them and parents receive the events as usual.

A test should check two things. A down or move event on the ring leaves the progress unchanged. The halo alpha after any touch sequence still equals `pointerAlpha`. I'll also update the class comment so it no longer mentions touch.